The salary picker uses its own recruitment-specific list adapter, even though it only shows a plain single-choice list of salary labels. The other pickers (date, sex) need the same kind of list. The salary screen should share that common adapter so fixes and styling stay consistent across pickers.

EditSalyActivity keeps a List<String> mData of labels such as "5000-8000元" and wraps it in a RecruitSalyAdapter built from (this, mData), then attaches it to the ListView. EditDateActivity does the same, and the new sex picker needs the same thing. Keeping a separate adapter per screen duplicates code and probably leaves these lists looking or behaving differently. The general JobComAdapter already takes a context and a list of strings, and the sex picker relies on its setSelIndex for highlighting. So I can swap it in at the field type, the import and the constructor call without touching the salary array or the data flow. Other screens move the same way: the sub-category screen moves to AgentCateAdapter, and the score pager moves to EnjoyDetailAdapter.

Before swapping, I need to check that JobComAdapter offers every method the salary click handler calls on mAdapter, and that its row layout suits short labels. A test should confirm that the salary list still shows every label in array order. It should also confirm that tapping a row returns that label string as the result.